The Duanzi list's scroll listener is built on an unclear custom interface with methods both named `a`, so it can't be attached to a standard Android list view. It should work as a normal list scroll listener while still pausing and resuming the adapter's loading.

Today `DuanziScrollListener` implements `com.b.a.a.a.g`. It has two overloads called `a` that take a `com.b.a.a.a.a_2` view. The two-argument one resumes `helper.adapter` when `scrollState` is 0 and, per its comment, pauses it while flinging. The four-argument one is empty. It is unclear what those types are, and the shared name `a` hides which callback is which. I'll make the class implement `android.widget.AbsListView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScroll`. I'll leave the bodies as they are, since the state constants should match. A wrapper or adapter class around the old interface would only keep the unclear types alive.

`PageScrollListener` follows the same pattern and gets the same treatment. The places that register these listeners probably need a look, to make sure they attach them to an `AbsListView`. A test should check that idle resumes the adapter and flinging pauses it.